The upgrade handler that runs the versioned migration steps (up to 2000000016) has fallen out of step with the code it depends on. The data store's preference helpers and version-tracking calls, the SDK's account-data reads, the rooms DAO, the room store and the chat preview repository have all changed their names or signatures, so the handler no longer builds. Bring it back in line with those APIs without changing what any step does. Each step must still be checkpointed, safe to run twice, and re-entered while rooms lack features, because users upgrading depend on these migrations.

The handler reads the last completed upgrade version, runs each step whose version is above it, and checkpoints after each one. It also re-runs the space label step at 2000000007 whenever rooms without features exist. Today it calls data store methods that no longer match what the store offers: a backfill lookup for bridge notification IDs, save and get calls for the completed version, a save for the initial install, and top-level getPrefOnce, setPref and getRawPersistedSetting2 helpers. It also calls refreshChatPreview and getRoomIdsForAccount on the repository and room store, and it treats getRoomsWithoutFeatures as if it returned a boolean. The neighbouring ChatPreviewForceRefreshProcessor is being aligned with the same repository and DAO names (updateChatPreview, getRoomNames), so I should use the same names here.

The cause is API drift in several places at once, not a logic bug. I want each call mapped to its current equivalent with the meaning kept. The bridge backfill now reads from getDisabledBridgeNotifications, and the empty-list early return still keeps the database closed. Both version writes, the checkpoint's min(completedVersion, 2000000016) and the final write of 2000000016, go through setCurrentUpgradeHandlerVersion. The first-install branch calls setFirstInstalled. The preference helpers are now imported from the PrefRepository companion. Reading LabelsV2Pref becomes dataStore.getPrefOnce(LabelsV2Pref) == true. That result is probably nullable, and comparing it with true treats a missing value as off, which matches the old boolean check.

getRoomsWithoutFeatures now appears to return a collection. I fold it to isNotEmpty() at both call sites, in upgrade() and before step 2000000007, so the two conditions keep their meaning. The installed version is read through PreferenceFlowTransformer over userPrefsData with a default of 0, taking the first value as Int?. I would rather call one named getter, but I don't see one that fits. I still need to check that the nullable type works with the comparisons against each step's version and with the `installedVersion == 2000000016` shortcut. If null can reach those comparisons, treating it as 0 is the behaviour I want.

getAccountData now looks nullable. In the mark-read-when-archive step the decode sits inside try/catch, and in the Telegram topics step it sits inside runCatching(...).getOrNull(). Asserting non-null with !! therefore sends a missing value into the same fallback as a parse failure, so I don't need a new branch. When the local pref value is pushed to account data, the raw persisted setting seems to come back untyped, so I cast it to Boolean for MarkReadWhenArchiveAccountData. That cast fails if the stored value is ever not a Boolean. I need to check whether that path is guarded or whether a checked cast with a fallback would be better.

The rest stays as it is: step order, the checkpoint numbers, the log messages, the refreshRoomPreviews call for step 2000000015, and the clearDraft(10000) loop in step 2000000012. Renaming all the call sites in one pass is better than adding compatibility shims on the data store. Shims would keep two names alive for the same stored value, and the version key must not split.

For tests, I would pin down these cases. An empty notification backfill list returns early. A stored version below a step runs that step and checkpoints no higher than 2000000016. A fully upgraded install with rooms lacking features still re-runs the space label step. LabelsV2Pref unset or false skips the preview refreshes. Null or malformed account data for both keys falls back without aborting the upgrade. A fresh install records the first-install marker and ends at 2000000016.